The base ad controller still uses the old slot-config model, while the banner, feed, interstitial, reward-video and Huawei splash controllers are moving to the shared AdClickInfo model. They need the base class to accept and return that same type so they build.

The load-timeout handling is also wrong. Starting the timer cancels the load handle instead of starting it, and when the timeout fires it releases the handle rather than finishing it. The timeout should track a load from start to end.

AdBaseController keeps the slot as an AdModel. It takes that type in its constructor (AdParams, AdModel, Activity, needTimer) and returns it from getConfig(). Subclasses such as BannerAdPresenter, FeedAdLoader2 and HuaweiSplashAdapter now pass AdClickInfo into super(...), and AdReportBuilder.create receives getConfig(). So the field, the constructor parameter and the getter all move to AdClickInfo, and the old import goes. Controllers in files I haven't reviewed that still pass the old config types need a look, as do callers of getConfig() that expect AdModel members. I could keep overloads for the old type, but every known subclass is migrating, so a single type is cleaner.

In startTimer, when loader is non-null the code calls loader.cancel() before scheduling the 10000L-delay runnable. That cancels the very handle the timeout is meant to watch. The runnable then calls release() on it. I'll call start() when the timer begins and finish() when the timeout fires. The runnable re-reads this.loader and null-checks it, and that guard stays. A test should check two things: starting the timer leaves the handle started rather than cancelled, and after 10 seconds finish() is called once.